The ApiService interface declares its endpoints through single-letter and suffixed names such as b_2, e_2, l_2, m, q and a_2. Nobody reading it can tell which HTTP verb or parameter kind each one means without tracing the imports. Related interfaces and managers have the same problem, including EventBus calls through a method named b. I want these declarations written with the HTTP client's ordinary, readable names so the interface is maintainable. Every endpoint must keep exactly the same verb, path, query parameters and body it sends today, so nothing changes for the server.

ApiService currently imports l.b_2 and five members of l.b, and every endpoint is annotated with one of those. I read e_2 as the GET annotation, l_2 as POST, m as PUT, q as a query parameter, a_2 as a request body, and b_2 as the call type every method returns. The mapping is mostly implied by usage. GET-style methods carry only q parameters, l_2 and m methods take an a_2 body, and the javadoc on getPrescriptionCount says it "uses m rather than l_2, unlike the other request-body calls". So the behaviour is probably fine. The problem is that no one can review it.

The fix I want is to point the imports at the library's real annotation and call types: Call, Body, GET, POST, PUT and Query from retrofit2. Then each declaration says what it does. An alternative would be to keep the short names and add comments explaining each one. That leaves the confusion in every signature and in every caller that holds a b_2, so I prefer plain renaming. Callers probably type their variables and callbacks against b_2 as well, so those files need the same treatment. That is why the companion interfaces, PatientAPI, PrescriptionAPI and the questionnaire ApiService, change together with this one. The questionnaire interface also needs Headers and HeaderMap for its i_2 and r usages. GetProfileManager swaps l.b_2 and l.u for Call and Response, and its EventBus.getDefault().b(...) calls become post(...).

The main risk is changing a request by accident, so I keep every path string byte-for-byte. Several are irregular on purpose, and the javadocs call this out. getAccountBalance and searchConsultingDoctors start with a slash while getConsultingDoctors does not. getConsultingDoctors and isFollowupTransaction keep a trailing "?" while searchConsultingDoctors has none. getFeedbackQuestions bakes profileType=Doctor into the path. startCloudRecording carries appId=YOUR_APP_ID in its path. A leading slash changes how the path resolves against the base URL, so "tidying" any of these would alter the request.

The verb matters just as much. getPrescriptionCount must become PUT, not POST, even though it sits among body-carrying POST calls. The query parameter names and their order in getConsultingDoctors and searchConsultingDoctors stay identical, as the javadoc notes. The javadoc that mentions m and l_2 has to be reworded to say PUT rather than POST, or it becomes meaningless.

Beyond these files, anything else that still imports from l or calls the one-letter EventBus method has to move too. A mix would either fail to compile or leave two spellings of the same thing. I need to search the project for remaining l.b imports and .b( posts on EventBus. I shouldn't assume the files I've touched are the only ones; further files are probably involved.

For verification, compiling is the first check, though a wrong mapping such as a GET with a Body will not fail at compile time, only when that method is first called. Beyond that, a test against a mock HTTP server should call each ApiService method and record the request. It should check the method, the exact path including any leading slash and embedded query, the query parameter names, and that body calls send a body. It should specifically pin getPrescriptionCount to PUT and getFeedbackQuestions to profileType=Doctor. A smaller test should confirm that GetProfileManager's error and success paths still deliver events 1005, 1009 and -1 to subscribers.